The two-way scrolling view quietly copes with having no scroll listener and no child, so a wrongly set up view just does nothing instead of failing. Every real use supplies both, and we want misuse to show up at once.

Right now onScrollChanged calls onScrollListener.onScroll(l, t) only when a listener is set. getMaxScrollX and getMaxScrollY each return 0 when getChildCount() is 0. Otherwise they return Math.max(0, child size minus the view's size less padding). These guards let a view with no listener or no content pass as working, which hides setup mistakes. I will drop them, so the listener is called unconditionally and the first child is always read. A missing listener or child then fails with an exception. The alternative is to keep the guards and log a warning, but that still hides the problem at runtime.

The change only holds if every caller sets the listener before any scroll can happen and always adds at least one child. So I still need to check the places that create or inflate this view, and probably make sure the listener is set when the view is built. Tests should check that a scroll reaches the listener with the new l and t. They should also check that the max scroll stays clamped at 0 when the child is smaller than the padded view, and equals the overflow when the child is larger.